The bean classes in com.ralrano.bean have names like RecordFive, RecordFiveB and RecordTwelve that say nothing about what they hold. That makes every caller hard to read. Give them names that match their meaning, such as cities, deal classes and deals, across the codebase, with behaviour left unchanged.

TypeFilterView builds its list of names and ids by casting each element of types to RecordFiveB. It reads getValue2 as the display name and getValue1 as the id, then hands the names to SingleChoiceAdapter. The bean's own comment says it is a deal class: value1 is the id, value2 the name, value3 the display order. So the type name only hides what the view is filtering. I am renaming the bean rather than adding a wrapper or a subclass. A rename keeps one type in every place, so PrefsStore, the API layer and the views all agree. Here that means only the import and the two casts change. The value1/value2 accessors stay as they are, so the data mapping cannot shift.

The same rename runs through CategoryFilterView, PrefsStore and TuanApi, and the other beans get the same treatment, for example RecordFive becoming City. Any leftover reference to an old name fails to compile, so a clean build is the main check. The lists are raw ArrayLists, so a missed producer would only surface as a ClassCastException at runtime. Whatever fills types still needs a look to confirm it creates the renamed class. A test should pin down that the list keeps its single leading entry, with matching names and ids for a sample list and for an empty list.